The video helper classes have been reorganized. The common video service still forwards to the old utility and singleton classes, so it points at classes and methods that no longer fit the layout: the no-Wi-Fi dialog, download start, resolution/availability helper, download manager, preload tracker, bit-rate manager and downloaded-state check.

The service should forward to the current classes for each of these. Its public interface must stay exactly as it is, so that feed, share and player code calling through it keeps working without edits.

Right now `VideoCommonServiceImpl` is a thin forwarding layer. `createNoWifiDialog` and the `DEFAULT_DOWNLOAD_HELPER` branch call static methods on `VideoDownloadUtils`. `getVideoUtils` hands back `VideoUtils.getInstance()`. `getDownloadManager` returns `VideoDownloadHelper.getInstance()`. `getPreloadLeecher` returns `VideoPreloadLeechHelper.inst()`, and `getBitRateManager` returns `VideoBitRateManager.getInstance()`. `isVideoDownloading` returns whatever `VideoDownloadRepository.resolveUri(videoId)` gives back.

These collaborators are being reshaped together:
- the dialog and download-start statics now belong on `VideoDownloadHelper`;
- the download-controller role moves to `VideoCacheManager`;
- availability goes through `ResolutionParser`;
- preloading goes through `VideoPreloadManager`;
- bit rate goes through `BitRateManager`.

With those moves the old references no longer line up, and the service has to follow them.

I am deliberately leaving the `VideoCommonService` interface alone. Names like `getVideoUtils` and `getPreloadLeecher` no longer describe what they return, and renaming them is tempting. But every caller goes through that interface, and the point of this layer is to absorb moves like this one. So only the bodies and imports change, and the declared return types stay as they are: `Availability`, `VideoDownloadController`, `VideoTrackingListener` and `BitRateEventListener`.

That means checking that each new class actually implements the type its getter promises:
- `ResolutionParser` as `Availability`
- `VideoCacheManager` as `VideoDownloadController`
- `VideoPreloadManager` as `VideoTrackingListener`
- `BitRateManager` as `BitRateEventListener`

I also need to check that `VideoDownloadHelper` exposes `createNoWifiDialog` and `startDownload` in a form Kotlin can call statically. The unused imports of `VideoDownloadUtils`, `VideoUtils`, `VideoBitRateManager` and `VideoPreloadLeechHelper` go. The existing `VideoDownloadHelper` import now serves the static calls instead of the singleton.

The delicate spot is `isVideoDownloading`. The downloaded-state question should go to the repository's `isDownloaded(videoId)` rather than `resolveUri`. I want to confirm that its true/false meaning matches what callers of `isVideoDownloading` relied on before. The comment above that method still describes `resolveUri` and probably needs a look as well.

In the download branch, a null activity or connection is still passed straight through, and handling it stays the launcher's job. The dialog still receives the caller's `clickListener` unchanged.

A test should pin down the following:
- each getter returns a non-null object of the declared interface type, and the same instance on repeated calls;
- `isVideoDownloading` agrees with `VideoDownloadRepository.isDownloaded` for both a downloaded and an unknown id;
- `createNoWifiDialog` yields a dialog wired to the supplied listener.